The version checks in SetCMRingToneActivity, which decide between the MediaStore path and the legacy file path when copying a sound, compare Build.VERSION.SDK_INT against the bare number 29. The permission click handler that sends users into these flows does the same thing with sdkInt. A reader has to remember that 29 means Android 10 (Q). Nothing ties the number to the scoped-storage boundary it stands for. The checks should name the Android release explicitly and stay consistent across both classes, so the storage logic is easier to read and review, with no change in behaviour.

Right now the activity has four places, covering the ringtone, alarm, notification and contact-ringtone copy flows, that branch on `Build.VERSION.SDK_INT >= 29`. On the newer side they build `ContentValues` with `DISPLAY_NAME` and `MIME_TYPE` and go through MediaStore. On the older side they fall back to writing files directly. The permission handler mirrors this with `sdkInt < 29`. It requests the external storage permissions through Dexter on older devices and skips them on newer ones. The two sides have to agree, because the handler only skips storage permissions where the activity uses MediaStore. Stating both in terms of the same named release makes that pairing easier to see.

I plan to replace every literal 29 with `Build.VERSION_CODES.Q`. That constant is a compile-time int equal to 29, so each comparison keeps exactly the same meaning, with `>=` in the activity and `<` in the handler. I'm not adding a shared helper method or a project constant, even though the repeated checks suggest one. The framework constant already carries the meaning, lint understands it, and a helper would add indirection for no behavioural gain. I will keep the operators exactly as they are: the activity tests for Q and above, and the handler tests for below Q. Flipping either one would send Android 10 devices down the wrong branch.

The activity and the handler both already reference `Build` for `SDK_INT` or `sdkInt`. Even so, the handler's imports probably still need a quick check, to confirm that `Build` is imported wherever `VERSION_CODES` is now used. I should also search the rest of the project for other bare 29 comparisons, so the convention is applied consistently. As for testing, a test should confirm that on API 28 the legacy file path and the storage-permission request run, and that on API 29 the MediaStore path runs with no storage permission request. That pins the boundary at exactly Q.